The loop in ViewUpdater that refreshes programme titles on the home channel cards uses meaningless local names: intValue, childAt and textView. A reader cannot tell that these are the channel id, the card's third child and the title label. The names should say what each value is, with no change in behaviour, so the refresh logic is easier to follow and maintain.

The loop walks homeView.channelViews. For each entry it reads the key as an int and uses it to look up EpgCache.getEntry. It skips views that are not a LinearLayout, then takes card.getChildAt(2). If that child is a TextView, it sets the text to the current programme title, or to an empty string when the cache entry, programme or title is missing. The logic is correct. Only the names are opaque, because intValue, childAt and textView describe types, not roles. The comments already call the third child the programme title, so I am renaming the locals to match: channelId, titleChild and titleView.

This is a pure rename. Every use has to switch over, including the getEntry argument, the instanceof check and cast, the null check, and both setText calls. The empty-title branch stays as it is, and so do the LinearLayout filter and the child index 2. Other files in the same cleanup are renaming locals and parameters in the same way, so this follows that pattern. Existing behaviour is the thing to keep. A test can confirm that a card shows the cached title and is cleared to "" when no entry exists.